In the kernel param store test, the intent pulled from the online queue after the 0xD6 kernel callback is named `request7`. The name says nothing about what the intent holds, which makes the assertions on PAN, card sequence number and IC data harder to read. It should carry a name that says it is the online authorisation request.

Today the test calls `CallbackProcessKernel(0xD6, …)`, checks the answer against "DF0B023030", then polls the `online` queue for up to 5 seconds and stores the result in `request7`. It asserts that the PAN is "6521900000000019", that `cardSeqNum` is "01" and that `icData` starts with "9F26080102030405060708". Finally it resets the kernel type to `QuicsKernel`. The number 7 has no clear meaning here. It probably comes from a count of earlier requests and does not describe the object.

I'll rename the local to `onlineRequest` to match the queue it comes from and update its three uses. The poll timeout, the assertions and the reset stay the same, so behaviour does not change. Because the variable is local, nothing outside this method has to change. The existing assertions stay as they are and still pin down the online request contents.